Importing a retrieval CSV gives wrong dates, or drops whole rows, when the device's locale differs from the server's. The server always writes the date column as year/month/day with time, so imported dates should come out correct whatever the locale.

In RetrievalCsvFile the date column goes through CalendarControl.convertToNormalDateTime, then CalendarControl.convertStringToCalendar, then back through convertCalendarToString. Any exception discards the whole row. The middle step probably interprets the text according to the device locale, but the server's format is fixed. I therefore parse the normalized value directly with a SimpleDateFormat of "yyyy/MM/dd HH:mm:ss" into a fresh Calendar. I keep the normalize and format calls so the stored string has the same shape as before. A malformed value throws ParseException, which the row handling already treats as "discard the row". I still need to confirm that convertToNormalDateTime leaves the value in exactly that pattern.

The digit-building routine in CalendarControl also needs fixing. In its MM/dd/yyyy branch it appends the month, then characters 3 to 7, then 8 to 10. That never puts the year first and mixes day, slash and year digits. I rebuild that branch as year [6,10), month [0,2) and day [3,5). The day append moves into the yyyy branch, so that branch still gives yyyyMMdd. Tests should cover a CSV row parsed under a non-default locale, and both branches of the routine producing yyyyMMddHHmmss.